The match lists fail in two ways. When the match API cannot be reached, the home tab's pull-to-refresh spinner keeps spinning and the user gets no message. A live match card whose score data has not arrived yet also loses its team scores and overs, and shows blank fields where the figures should be.

The home tab should stop its spinner and show the toast "Internet connection is weak, please try again" when the request fails. A live card with empty score data should still show the scores and overs it has. The match list tests should cover both cases.

Today the list callback's `onFailure` in `MatchesCallback` only logs the throwable. Nothing calls `hideRefresh` on the owner's `swipeRefresh`, so the spinner runs forever and the user is never told the request failed. In the live pager adapter, the score JSON is parsed near the top of the live branch, before the team scores and overs are set, and nothing checks its length first. Parsing an empty string probably gives null, so `getScoreInfo()` throws, and every field after it is skipped. That includes `scorea` and the overs label. I am fixing both in production code: the failure path will stop the refresh and show `inter_conn_weak`, and the score JSON will only be read when it is non-empty, inside the block that fills the rates.

In this test class I extend the existing live-card check. After the first bind I set `scoreJson` of match 0 to the empty string and bind the card again. I then assert that it still reads "150/4" and "Overs (20.0)". The rates can stay unfilled, so I do not assert on them.

For the failure case I need a connection that is really refused and that works on any machine. I open a `ServerSocket` on port 0, close it, and point the `base_url` preference at that localhost port through `MyCricketApp.getInstance().preferences` before opening `MultiHomeActivity`. The test waits until `swipeRefresh` is no longer refreshing, then checks two things: the progress dialog is hidden, and the latest toast is the weak-connection text. A small risk remains that something else takes the freed port before the request, but that is unlikely in a test run. The other file changes, the layout swap in `MatchFragment` and the reordering in `MatchScoreCallback`, are covered by their own screen tests.